The shared helper class in kotlin.text, and its static methods, carry unreadable names. That makes call sites like those in CategoryActivity impossible to understand without opening the helper. The class and methods need descriptive names so callers read clearly. Every caller should keep behaving exactly as it does now.

CategoryActivity calls two static helpers on a class with an unreadable name. buildResultSafe1 uses one that strips digits with a "[0-9]" regex and upper-cases the result. saveStatus0 uses one that adds a string to a throwaway ArrayList. Several other classes call the same helpers, including GoodsCommentActivity, ImagePickerBarcodeScan, ComputeLog, LauncherLikeList and WithdrawUnitConverter. So the fix is to rename the helper class and its methods to names that say what each does, such as CollectionHelpers, replaceAllUpperCase and addToNewList. I keep the Java class in kotlin.text rather than moving it, so only the import lines and call sites change.

The renaming has to be applied to every caller together, or the build breaks. Other classes probably still reference the old names and need a look. No argument order or return type changes. A test should confirm that the string buildResultSafe1 gets is still digit-free and upper-cased, and that saveStatus0 still returns false.